The audio focus callback in AudioFocusHandler checks the incoming event against bare numbers such as -1, -2, -3, 1, 2 and 3, and its parameter is just called `i`. Anyone reading or reviewing the focus handling has to recall what each number means in Android's audio focus API. That makes the mode-specific branches hard to check and easy to get wrong when they are edited. The callback should read in terms of the named focus events and have a descriptive parameter name. For every event, in every mode, it must behave exactly as it does today.

Right now `onAudioFocusChange(int i)` branches on literal values. In both the mode 0 block and the default block, `i == -1` leads to the full-loss handling, `i == -2` to the transient-loss handling and `i == -3` to ducking. In both blocks the first two also require `!ignoreLoss`, and ducking requires `playState.equals("P")`. On the gain side the two blocks differ. Mode 0 accepts `i == 1 || i == 2 || i == 3`, while the default block accepts only `i == 1`, and then only acts if `focusGainPending` or `transientFocusLoss` is set. The default block also logs the raw value with "AUDIOFOCUS -> ".

Nothing here is functionally broken. The problem is that the numbers carry meaning only for someone who already knows the platform's values. They map to `AudioManager.AUDIOFOCUS_LOSS`, `AUDIOFOCUS_LOSS_TRANSIENT`, `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`, `AUDIOFOCUS_GAIN`, `AUDIOFOCUS_GAIN_TRANSIENT` and `AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK`. The comments already speak in those terms, and the log lines print names like "AUDIOFOCUS_LOSS_TRANSIENT". So the code and its own prose use two vocabularies. The parameter name `i` adds nothing either.

I'll rename the parameter to `focusChange` and replace each literal with the matching `AudioManager` constant, importing `android.media.AudioManager`. I'm not adding private constants of my own, although that might look tempting given how often the values repeat. The platform constants are the documented contract for this callback, and they are `static final int`s, so they compile to the same comparisons. Any local copy could drift from the platform or be misread. For the same reason I'm not switching to a `switch` on `focusChange`. The branches also test `ignoreLoss` and the play state, so a switch would restructure the control flow. That would risk changing the fall-through-to-unknown behaviour the comments describe, such as an ignored loss matching none of the branches.

The main edge case is keeping the exact set of values each branch accepts. The mode 0 gain branch must still take all three gain constants. The default gain branch must stay limited to `AUDIOFOCUS_GAIN`. Converting all of these mechanically to the same form would quietly widen the default mode. Whether the default mode should also react to transient gains may be worth a separate look, but that is a behaviour question and not part of this rename. The "AUDIOFOCUS -> " log should keep printing the numeric value, now through `focusChange`. The conditions split across two lines need care, so that `&& playState.equals("P")` still binds to the ducking check and the gain alternatives stay one grouped expression.

Beyond the import, nothing else should need to change in this file. Other code that calls or overrides `onAudioFocusChange` is unaffected by a parameter rename in Java. `AudioFocusListenerBase` probably declares the method with its own parameter name. That doesn't matter for the override, but I'll check it for consistency.

A test should drive the listener with each platform value in each mode, with the play state set both to "P" and to something else. It should assert that the same branch runs as before: the same `audioFocusAction` is stored and the same log label is printed. The cases that need pinning most are the boundaries. A gain-transient value in the default mode must still do nothing. A duck event when not playing must fall through. A loss while `ignoreLoss` is true must reach neither loss branch.